When two or more campaign-list home-screen widgets are on the launcher, only one of them gets its data. Each widget starts the fetch service with its own widget id, but the service keeps just the id from the latest start. Every fetch therefore answers that one widget, and the others never receive the DATA_FETCHED broadcast that loads their list. Each widget's request should come back to the widget that made it, so every placed widget fills in. The route widget's fetch service has the same flaw and should behave the same way.

At present `CampaignListWidgetRemoteFetchService` stores the widget id in an instance field, `appWidgetId`. Every `onStartCommand` writes the intent's `EXTRA_APPWIDGET_ID` into that field and then calls `fetchDataFromWeb()`. The callback reads the field only later, in `processResult` and then `populateWidget`, when the asynchronous `api.getCampaigns` call completes. The comment in the code admits the field "holds the last one received". When two widgets start the service before the first answer arrives, both callbacks see the second id. Both broadcasts name the same widget, and the first widget is never told to attach its list.

The fix is to stop sharing the id. I will make `appWidgetId` a local in `onStartCommand`, starting at `INVALID_APPWIDGET_ID` as the field did. It then goes to `fetchDataFromWeb` as a final parameter, the anonymous callback captures it, and it passes on through `processResult` and `populateWidget`. Each start binds its own id to its own request. A map of pending ids or a queue would only add state. A request keyed to its start needs nothing beyond the closure. A null intent, or one without the extra, then leads to a fetch with the invalid id, where now it reuses the id from an earlier start. `listItemList` remains one static list that each fetch replaces whole. That is acceptable because both widgets show the same campaigns. `RouteWidgetRemoteFetchService` carries the same field and the same race, so I will change it the same way.

The widget test should place two campaign-list widgets. It should then deliver every queued start to a single service instance, as the system would, instead of building a new service for one start. Finally it should assert that the DATA_FETCHED broadcasts name both widget ids, one each, rather than waiting only for the list to be filled.